The `limit` helpers in `ArrayUtils` crash with an index-out-of-bounds error when given a negative limit, instead of trimming the list. A negative limit should act like zero and leave an empty list, so callers passing computed limits don't have to clamp them first.

Both trimming loops start `i` at `limit + 1` and remove the last element while `i <= size`, decrementing `size` each time. With `limit` of zero, `i` is 1, so removal stops once the list is empty. With a negative limit, `i` is zero or less, so the condition still holds at `size == 0`, and `list.remove(size - 1)` is called with -1, which throws. This affects `limit(list, limit, removeCall)` and the companion method that first drops `start` elements from the front.

I'm clamping the start value with `Math.max(limit, 0)` in both loops rather than adding an early return. That keeps the loop shape unchanged and still routes every removed element through `removeCall`. Positive and zero limits behave exactly as before. Tests should cover limit -1 and a large negative value: the list ends up empty, `removeCall` fires once per element, and an already-empty list is left alone.